The pin toggle listener still launches its background jobs through unclear helper classes (pd.J_2, pd.V_2, wd.d_2). It also flips the pin flag by writing directly to NoteItem's pinned field. The coroutine classes around it are moving to the standard kotlin.coroutines and kotlinx.coroutines types, so this listener should launch its save and update jobs through the same standard coroutine API on the IO dispatcher. It should also toggle the pin through NoteItem's accessors. Pinning and the other update path must behave as before.

Today the listener's click handler has two branches. Case 0 negates noteItem.pinned in place. It then starts a SaveEntryCoroutine through pd.J_2.A(pd.J_2.c(wd.d_2.b), null, null, job, 3) and dismisses the popup. The default branch launches a NoteUpdateJob the same way. Neither branch uses the local pd.V_2 dispatcher variables. I read that call as a launch on some scope with default context and start, but the names are unclear. SaveEntryCoroutine and its sibling coroutines now extend kotlin.coroutines.jvm.internal.SuspendLambda and take a standard Continuation. Passing them to the old helper would no longer fit. So I call BuildersKt.launch directly. The scope is CoroutineScope(Dispatchers.getIO()), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is how Java calls launch without Kotlin default arguments. The scope dispatches to IO, which suits a database write. Whether wd.d_2.b was that same IO dispatcher is my inference and still needs a check.

For the flag I use setPin(!isPin()) so the listener goes through NoteItem's accessors. That assumes those accessors exist on NoteItem, which needs a look. The ordering stays the same: the flag flips before the job is built, so the job still sees the flipped value on the shared object. NoteUpdateJob also has to use the standard coroutine types, which needs verifying. A test should check that clicking case 0 inverts isPin(), that the database write receives that note, and that the popup is dismissed in both branches.